The tab-selected handler for the feed likes filter tabs casts the item it takes from the filters list to FeedLikesFilter, though the list probably already holds that type. The cast is noise. The handler should read plainly while behaving exactly as it does now.

When a tab is selected, the handler records the tab position in FeedLikesFilterView.Companion. It takes the filter at that position from FeedLikesFilter.Companion.getFilters() and calls updateSelectedTab(true) on the filter view. It then posts the filter to the newsfeed notification center under id 118. The explicit cast on the list lookup suggests the list is untyped. I expect getFilters() is declared with FeedLikesFilter elements, which would make the cast redundant, but I still need to confirm that. If the declaration is raw or a wider type, the cast has to stay. This belongs with similar tidying elsewhere, such as using itemView instead of super.itemView and inlining single-use locals.

Dropping the cast changes nothing at runtime. An out-of-range position still fails at get(), just as before, because the tab position indexes the list directly. A test should select each tab and check that the filter at that index is posted with id 118, that the selected position is recorded, and that updateSelectedTab(true) is called.